The settings list still reads its server address and debug flag from the old constants holder and logs the "about us" tap through a separate event logger. Other screens have moved off both. The push settings, assistant, device list and WeChat account entries should build their links from the same configurable server settings that the debug screen and start command set, so each link follows the environment chosen at the moment of the tap. The "about us" tap should still report event 2068, through the analytics tracker the adapter already uses for the assistant entry.

The click handler in SettingItemAdapter switches on the item id. Three cases build a web address from Constants.getBaseUrl(): "10" for push settings, "8" for the assistant tip page with detailId and category, and "11" for the device list. Case "9" checks Constants.isDebugEnv() to choose between the base URL plus "/mncf/#/newIndex" and a fixed address. Case "4" opens AboutActivity and calls EventLogger.logEvent(2068). Other screens such as PwdManageActivity and ConcealManageActivity are moving to ApiClient, and NewHomeFragment drops EventLogger. This adapter is one of the remaining users of the old holder and logger, so it has to move too before those classes can go.

I will map each call one to one. Constants.getBaseUrl() becomes ApiClient.getBaseUrl(), which returns the stored server URL. Constants.isDebugEnv() becomes ApiClient.isDebug(), which asks DebugConfig.isDebug(). EventLogger.logEvent(2068) becomes AnalyticsTracker2.logEvent(2068) with the same event number. I still need to confirm that AnalyticsTracker2 has a logEvent that takes an int. ApiClient also offers getWebBaseUrl, and PwdManageActivity uses it for its H5 page. I am not switching these entries to it, because that would change which host they open. Any such change should be a separate, deliberate decision. ApiClient's getters are read on each call, so the URL is built at click time and picks up whatever the debug screen last set. The imports of Constants and EventLogger go, and ApiClient comes in. AnalyticsTracker2 is already imported.

On edge cases: ApiClient's setters strip one trailing '/', so appending paths that start with '/' does not give a double slash. A URL set with two trailing slashes would still keep one. Case "8" still needs both a session and a non-null entity. Case "9" still uses the fixed address outside debug.

A test should set a server URL with a trailing slash and check the following. Push settings opens that URL plus "/mncf/#/personal/push-manager". The assistant entry with detailId 5 and category 2 opens base plus "/mncf/#/helper/tip?need_refresh=false&detailId=5&category=2". The device list gets its path with need_refresh=false. Toggling the debug flag switches case "9" between the base-derived newIndex page and the fixed address. Changing the URL between two taps should change the opened link. "About us" should record event 2068 once.